The processor tests can only check a generated document's structure through POI. They cannot check how the document actually paginates. Merge and split results depend on page breaks and line breaks, so we need tests that can say "page one reads X, page two reads Y" as LibreOffice renders it. That would catch documents that look correct in POI but lay out wrongly.

Today the test support class opens a saved docx with POI and returns paragraph texts, which says nothing about where pages fall. The merge work needs a test asserting that a run's line break survives and that pages split as expected. That needs a real layout engine. The project already has a python converter, run as python/doc_converter.py with a --format pdf option, so I'll reuse it instead of reimplementing pagination in Java. I'll write the PDF into tempDir under a unique name built from System.nanoTime(). I'll launch python3 with stderr merged into stdout and read all of that output before calling waitFor. That avoids a blocked pipe, and a non-zero exit can then fail with the converter's own output in the message. PDFBox's Loader and PDFTextStripper can then read the PDF one page at a time, by setting the start and end page to the same number.

The extracted text has to be compared against short expected strings, for example "first line second line". So each page is stripped and every whitespace run is collapsed to a single space. This also turns a line break into a space, which is why the merge test can check for it. PDFBox needs to be available as a test dependency, and python3 with LibreOffice must exist wherever these tests run. The helper returns one string per page, so tests can also pin the page count.